The packet code in GoogleDataPacket no longer builds. It still calls ByteWriter's old array accessor and MathUtil's old rounding-up helper, and both have been renamed across the shared utilities. Update the file to the current helper names so it compiles again, with packet serialization and fragmentation behaving exactly as before.

The shared helpers have been renamed throughout the project. ByteWriter's accessor is now toByteArray, the array length helper is ArrayHelper.length, and the rounding-up helper is MathUtil.ceil. GoogleDataPacket still calls two of the old names. Its serializer returns __byteWriter.toArray() after writing the flags byte and the payload. Its fragmenter computes numFragments with MathUtil.ceiling over the payload length divided by 1045. That file already uses ArrayHelper.length, so only those two calls are stale. I'll switch them to toByteArray and MathUtil.ceil and leave everything else alone.

This is a rename only, so I'm not adding wrappers or aliases for the old names. The other callers are moving to the new names the same way. The one thing to confirm is that MathUtil.ceil still rounds up like ceiling did. Otherwise numFragments could shift between exact multiples of 1045. The empty-payload path, where numFragments is 0 and one packet still goes out, should stay unchanged. Tests should cover an empty payload, a 1045-byte payload (one fragment), and a 1046-byte payload (two fragments), and check that the serialized bytes still carry the flags byte before the payload.